On the health condition screen, clearing every selected disease or recent-check item empties the stored choices, but the field still shows the old text and the completion value stays stale. An empty selection should show the "unfilled" placeholder and update completion, so the screen matches the saved data.

In setSelectedDisease, both mHealthPersonalRecord.mDiseases and mSelectedDiseaseList are cleared before the size check. Only when mId is non-empty does the method rebuild the joined string, strip the trailing ";", set mDiseaseView's text and call modifyCompletion. With an empty list, nothing touches the view or the completion, so the UI keeps the previous text while the record is already empty. The recent-check setter further down follows the same pattern with mRecentCheckView and has the same gap.

Adding an else branch to each is the smallest fix: set the view to getString(AppResourceIds.StringRes2.unfilled) and call modifyCompletion. That way the completion recomputes from the emptied record. I assume that string resource is what the screen shows for blank fields; that still needs a look. I also need to update the comment above setSelectedDisease, which currently describes the stale behaviour. A test should pick some items, then submit an empty selection, and check that the view shows the unfilled text and the completion value drops for both fields.